The plot operation hierarchy is moving to a unified set of hook names: block creation, expression building, the render-info field, default sub-operations and title creation. Sibling plots such as the phase portrait, principal and streamline plots are being aligned with it. The coordinate-system plot still uses the old names, so it will not build against the updated base class. If its methods stopped overriding, the plot would quietly lose its blocks, base expressions, plot type or title. It should follow the new names and behave exactly as it does today.

CoordsysPlot extends ArrowPlot and overrides several base hooks. createBlocks offers arrow positioning only when sDim equals getEvalEDim(). buildExpressions builds a nine-entry array of base vector components, stored transposed, unless the "sys" setting is "none". It reads them through PlotBlocks.ExpressionBlock.getExprsWithPrefix with the "base" prefix. The render-info setup fills BASE_xx info and sets the plot type on the renderer field. That type is COORDSYS_2D when sDim is 2 and COORDSYS_3D otherwise. getOperationNames lists DEFORM and FILTER among its sub-operations, and createTitle uses the TitleBlock title or a fallback. The base class and its helpers are being renamed. The other plots now use createPlotBlocks, getVariableNames, renderInfo, getDefaultSubOperations, getFormattedDescription and ExpressionBlock.getExpressions, so this class has to follow.

I will only rename here and leave the logic alone. The transposition loop, the 2D/3D choice and the positioning condition all stay as they are. Every overriding method already carries @Override, so any name I miss fails at compile time instead of turning into a dead method that never runs. That matters most for getVariableNames. If it stopped overriding, the base-class expressions would be used and the transposed base vectors would be lost. I also need to confirm that ExpressionBlock.getExpressions returns the same prefix-filtered array, in the same order, as the old helper did. The transposition depends on that row-major order.

Other subclasses of ArrowPlot and PlotOperation probably need the same renames, and some may still be pending. I should search for the old names across the project. A test should check several things: the 3D plot type with sDim 3 and the 2D type with sDim 2, the nine-entry expression array transposed correctly from the row-major "baseexpr" values, the "none" system case, whether the positioning block appears, and that the default sub-operations still include DEFORM and FILTER.